The premium-services row reads the optional-services permission from the current user's data, while the other My Services screens read their service flags elsewhere. The row should take its allowed/not-allowed decision from the same My Services source, so tap handling and the arrow stay consistent.

Right now PremiumServiceViewHolder3 checks AccountManager.getInstance().getCurrentUser().getOptionalServices().isAllowed() in two places. In the constructor it gates whether a click listener is attached at all. At bind it decides between setting the indicator image and hiding the arrow while keeping its space. The rest of the services screens are moving to AccountManager.getInstance().getMyServices() for optional services, plan-and-pricing and service-plan flags. Examples are PremiumServicesFragment2's wifi booster and tech support checks and PlanViewHolder's arrow logic. So this row would be the odd one out, asking a different object the same question.

I switch both checks to getMyServices().getOptionalServices().isAllowed() and leave the logic itself untouched. The constructor check still runs only once, so a value that changes later won't reattach or drop the listener. That behaviour stays as it is. If getMyServices() can return null before services load, both call sites probably need a look. A test should confirm that a not-allowed flag leaves the row without a click listener and the indicator invisible, and that an allowed flag leaves the indicator showing.